The editor icon row holds several values under opaque short type and symbol names. These include the content field, the "empty slot" sentinel that the remembered click handler is compared against, and the vertical and horizontal alignment locals. Because of these names, readers cannot tell what kind of object each one is. The same opaque names appear across the other Compose screens. The goal is for this class to use the real Compose types and accessors, so the code reads like ordinary Compose and is easier to check and maintain. Behaviour must not change.

EditorIconRow keeps a content field and matching constructor parameter typed as cm2. In its composable body it caches a click handler. It reads composerImpl.rememberedValue() and builds a new ArgumentBinder(controller, 1) only when the keyboard controller changed or the slot still holds b9g.b, the empty marker. Later it takes Alignment.Companion.getCenterVertically() and getCenterHorizontally() into locals typed rg1 and qg1. Those locals are passed to vr0, z8 and RowKt.rowMeasurePolicy. None of these short names tell a reader what the values are.

From how they are used, cm2 is the composable lambda the row renders, b9g.b is the composer's empty sentinel, and rg1/qg1 are Alignment.Vertical and Alignment.Horizontal. I plan to retype content as ComposableLambda in both the field and the constructor. The sentinel check becomes Composer.Companion.getEmpty(), and the alignment locals become Alignment.Vertical and Alignment.Horizontal. I will also import ComposableLambda. I am keeping the remember-and-compare pattern as it is rather than rewriting it with a higher-level remember helper. That keeps the slot layout and group keys unchanged, including the replace group 167708437. The remaining obscure names, such as po5, obc, z0e, vr0 and z8, are left alone in this pass, because I am not yet sure what they map to.

Retyping the constructor means every caller that builds an EditorIconRow must pass a value that really is a ComposableLambda. I still need to check those call sites. The sibling files are being moved to the same names, which suggests the callers will line up. The identity check against the empty sentinel must compare against the same object the composer uses, or the handler would be recreated on every pass. A test should therefore check two things: the onClick instance stays the same across recompositions while the controller is unchanged, and a new one is made when the controller changes.